The dependency that many classes hold as trackActionStatesService is typed as TrackActionStatesService. That name says nothing about what it holds: the user's favorite tracks, exposed as an observable stream and updated when tracks are saved. Give it a type and member names that say it is the favorites repository. Behavior must not change, including how PermanentStateService restores playback state.

PermanentStateService keeps a field of this type. Its constructor and RestoredState's constructor both take one and hand it on while the saved queue, source and track id are rebuilt. The same type runs through CollectionsRepository, SavedMusicManager, SelectionResolver and the album, artist and playlist loaders. Callers read its states observable to look up a favorite by id and call updateStates after saving tracks. I rename the type to FavoriteTracksRepository, states to favoriteTracks and updateStates to addTracks. In this file that only means swapping the type on the field and both constructor parameters. I thought about also renaming the field and parameters from trackActionStatesService, but that would touch every use site in every class. I leave them as they are to keep this a type-level rename only.

Every place that builds or injects these services has to take the new type. That probably includes DI wiring and factories that still need a check. The other files already call favoriteTracks and addTracks. Because it is a pure rename, the compiler is the main guard. A test should confirm that restoring a saved queue with a known track id and position gives the same RestoredState as before. It should also confirm that a source with no type is still dropped and the queue is built without one.